Under Robolectric on a plain JVM, replies from the content service's Retrofit calls reach DiyApi's callbacks on a background thread instead of the main thread. On a device they arrive on the main thread. Screen tests against the stub server need the device behaviour so that UI updates happen where they should and the tests can wait for them.

DiyApi builds its Retrofit instance with a base URL taken from the "diy.content.url" property and a Gson converter factory, but sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects Dalvik. On a plain JVM, such as Robolectric's, enqueued calls therefore deliver their callbacks on OkHttp's worker threads. The ChatListCallbacks code then touches views and state off the main thread. Tests also cannot drive delivery by idling the main looper.

I am setting the builder's callbackExecutor to a Handler on Looper.getMainLooper(), using post. On a device this keeps the thread callbacks already run on. Under Robolectric it queues them on the main looper. Other Retrofit builders that serve callbacks probably need the same line. At least one other builder does, with a different base URL, and any others still need a look. A test should start the stub server, trigger a screen's request, and wait by idling the main looper until the reply shows in the UI. The Servers.await helper does that waiting. The test fails if the reply never arrives through the looper.